Several places in the episode screen's download broadcast handling cast the result of findViewById to ProgressBar before assigning it to the downloadProgress field. The same unneeded casts appear elsewhere: on the toolbar lookup in the podcast preferences screen, on a null listener in the audio cache service, and on an argument in the preferences fragment. These casts add noise, trigger redundant-cast warnings, and make the code harder to read. The goal is to remove them without changing behaviour: the same views are looked up, the same fields are set, and the same null checks follow.

In the broadcast handling of Podcast5862_Episode, each branch that reacts to a download for the current file (the matching FROM_URI, progress updates, cancellation, and one later branch) checks whether downloadProgress is null. If it is, the branch fills it with (ProgressBar) findViewById(R.id.download_progress) and then guards its use with a null check. The cast is probably redundant because findViewById is generic in the AndroidX and SDK versions the project probably targets, so the type is inferred from the ProgressBar field. I still need to confirm that MivorioActivity does not override findViewById with a plain View return type. If it did, dropping the cast would not compile.

I only drop the cast. I leave the repeated lazy lookup as it is rather than pulling it into a helper, even though the four identical blocks invite one. A refactor like that would change structure in a cleanup that should stay mechanical and easy to review. The same reasoning covers the other files. The toolbar assignment in PodcastPreferences also relies on generic findViewById. In AudioCacheService, setListener(null) works without the (StatusListener) cast only if setListener has no overload that makes a bare null ambiguous, so I need to check that. In PodcastPreferencesFragment, the (CharSequence) cast around a String is not needed as long as the method a() that takes it has a single overload.

Behaviour does not change. The null guards stay in place, so a layout without download_progress is still handled. The thing to pin down is compilation, with the redundant-cast warnings gone. A quick check that the progress bar still updates, resets on cancel, and that the toolbar still appears would confirm nothing changed at runtime.